The image and text-layout helpers use awkward, inconsistent member names: a text layout exposes its bounds through `getBounds11()`, and the image holder uses `getImageWidth()`, `getImageHeight()` and a `bitmap` field. The aim is plain, conventional names across the drawing code, so callers read naturally and the API matches standard Java naming. Rendering output must not change, and every caller still has to compile.

In `ImageLogo`'s painting code, the target rectangle comes from `ScaledImageView.fitRectangleScaled` using the holder's width and height. If the scale is 1.0 and the fitted bounds match the image size exactly, it draws the raw image unscaled. Unless `singlePass` is set, it then also runs a bicubic scaled pass. The logic is fine. Only the member names are changing: width and height become `getWidth()`/`getHeight()`, and the drawable is read from the `image` field instead of `bitmap`. I am making the same kind of change at the `getBounds11()` call sites in the label-layout and dial code, which become `getBounds()`.

I could keep the old names as deprecated aliases, but two names for one value tends to drift, so I am switching callers outright. The comparisons in `drawScaled`, the `bounds == null || bounds.isEmpty()` early return, and the `singlePass` behaviour stay exactly as they are. Reading `image.image` is a little awkward, but it is correct. I still need a project-wide search for any remaining uses of the old names. A test should confirm that a logo at native size and one at a scaled size both render the same as before, with the scaled pass skipped only when `singlePass` is set.